Pulling down to refresh a news group list should reload its first page without losing anything the user saved. A story bookmarked in that list should still be bookmarked after the refresh, both in local storage and when the row is shown again. The current test of pull-to-refresh only waits for the list to hold 11 items, so it does not show that the refresh really happened or that a bookmark survives it. The wanted outcome is a test that proves both.

Right now the pull-to-refresh test in MainScreenTest starts the main screen and grabs the group list's UltimateRecyclerView. It reaches the SwipeRefreshLayout's private mListener through reflection, calls onRefresh, and then waits until the adapter reports 11 items. If the first page already holds 11 items before the pull, that wait is met at once. So the test probably passes whether or not a reload ran, and it says nothing about what a reload does to stored state.

The risk I want covered is a refresh that writes fresh server data over the local copy and drops the fav flag. I'll take the first NewsItemView in the list, keep its current item, and tap its R.id.fav button to bookmark it. Then I fire the refresh and wait until the row's getItem() returns a different object. That is a real sign the row was rebound from new data, which a count check can't give. After that I assert the count is still 11 and read the story back through Repository.getInstance().getNewsLocally, expecting getFav() to be 1. I'm checking the repository rather than the icon, because the stored flag is what a later screen or an offline read will use. The id 113 is probably the first row's story in the test data, and I need to confirm that before relying on it. The name changes to pullingAGroupListReloadsItsFirstPageKeepingBookmarks to match.

With ShowNews, Intent and assertFalse no longer used in this file, I'll drop those imports. The offline test file also has a shadowOf import it no longer uses, so that goes too.